MoveResultCallback, which handles the outcome of moving images out of ImageGridFragment, still implements the opaque w9.a_2 interface through a method named b(). It also reaches the activity through an unexplained k() call. That makes it hard to read and out of step with the sibling callbacks. It should read as an ordinary RxJava consumer with standard fragment calls, and behave exactly as it does now.

Right now MoveResultCallback implements w9.a_2 and receives its result through b(Object). Mode 0 casts the argument to Throwable and posts CopyCompleteRunnable with mode 1. Every other mode casts it to Boolean and posts mode 0. Both branches pass the same fragment, dialog, paths and folder, and both get onto the UI thread through fragment.k().runOnUiThread. The sibling callbacks (GalleryFragmentCallback, MoveDialogCallback, PrivateImageResultHandler) are moving to io.reactivex.functions.Consumer with accept(Object), and GalleryFragmentCallback to getActivity() or requireActivity(). This class should match them so a reader can follow the Rx hand-off.

I'll switch the interface to io.reactivex.functions.Consumer, rename b to accept, and replace k() with getActivity(). I'm choosing getActivity() and not requireActivity() because I'm assuming k() returns the hosting activity and may be null; that needs a check. The behaviour stays as it is: a null activity still leads to a null-pointer failure, as it does today. Adding an isAdded() guard like GalleryFragmentCallback's would change behaviour, so I'm leaving it out. Every place that subscribes with this callback still needs a look to confirm it now compiles against the Consumer type. A test should check that mode 0 posts CopyCompleteRunnable mode 1 and that any other mode posts mode 0.